The view model exposes two live-data fields for VIP pricing. One is vipPriceData. The other carries the full result, including failures, but it is named vipPriceData2, which says nothing about how it differs. Readers, and the user manager that observes it, cannot tell from the name that this one reports failures too while the other only changes on success. The field should have a name that states its purpose, and every caller should keep working.

Right now UserViewModel holds vipPriceData, a live data of BaseBean<VipPriceBean> that is set only when the price request succeeds. Beside it sits vipPriceData2, which wraps the whole ModuleResult and is set on both the success branch and the failure branch. The comment in the failure branch explains this, but the field name doesn't, so anyone who only sees vipPriceData2 at an observe call could easily take it for a duplicate. A good choice is vipPriceResult, because it matches the ModuleResult type it holds and tells it apart from the success-only vipPriceData. I'm keeping both fields and not merging them. Other code probably relies on vipPriceData staying success-only, and folding the two together would change behaviour rather than just clarify it.

This is a pure rename. The two setValue calls in the callback and the comment that names the field must change with it. UserManager observes the field and also removes its own observer from it inside onChanged, so both of those references need the new name. Missing the removeObserver one would not compile, so the build catches it. Any other users of vipPriceData2 still need a search before I finish. There is nothing new to test beyond what already exists: a check should confirm that the renamed field gets the result on failure as well as success, and that vipPriceData changes only on success.